The bookmarks screen is out of step with the rest of the app. It builds its API service from a different Retrofit helper than the shared client the other screens are moving to. It sends the session's access token where the bookmarks endpoint should get the API token. Its toolbar, layout manager and shimmer setup go through short calls whose meaning is unclear, and some do not match the public AndroidX, RecyclerView or Shimmer APIs. I want this screen to use the common client, send the right token, and rely only on readable, standard library calls, so it builds and behaves like its siblings.

Right now `onCreate` gets `apiService2` from `RetrofitClient.getClient()`, imported from the `network` package. `loadBookmarks` passes `sessionManager.getAccessToken()` along with the user id and the page number as strings. The toolbar setup calls `G(toolbar)` and then `D().j0`, `D().b0(true)` and `D().d0(true)`. The layout manager is built as `new LinearLayoutManager(1)`, and the shimmer is started with `shimmerLayout.b()`. These short names are unclear. The public RecyclerView `LinearLayoutManager` also has no constructor that takes only an int, so this screen probably cannot build against the real libraries.

My plan is to change call sites only and leave the screen's flow as it is. The API service will come from `APIClient.getClient()` in `com.ixritec.banner.apidemo`, which the neighbouring activities also use. The bookmarks request will send `getApiToken()`. `G` becomes `setSupportActionBar`, `b0` and `d0` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `b()` becomes `startShimmer()`. I will keep `j0("Bookmarks")` for now, because I have not confirmed what it maps to, and guessing would be riskier than leaving it. The layout manager gets the recycler's context, vertical orientation (1) and `false` for reverse layout, which keeps the same orientation with a valid constructor. I would rather not wrap the old helpers in adapters, because that would keep two client paths alive. The ordering stays the same: shimmer visible, page reset to 1, items cleared, then `loadBookmarks`.

Other screens need the same changes: the poster list, notifications, the category grid and liked users, along with further files. `getApiToken` has to exist on the session manager. A test should check that the first request asks for page "1" with the API token and the user id, that the toolbar shows up navigation, and that the list lays out vertically and not reversed.